In DealFragment, where the category buttons and ingredient rows are built, the tags for non-basic items come from a local `Boolean temp` that is declared, set to false and never changed. It makes the intent unclear and should read plainly, with the tagging behaviour left exactly as it is.

Right now the loop over `categories` tags each `catButton` with true when the category `isBasic()`, and otherwise with `temp`. Each ingredient layout gets the same treatment under the key `R.string.ingredient_item_basic`. `temp` is declared before the loop and assigned false. Nothing in these lines reassigns it. It is also only read where it is used, so it acts as a fixed false behind an extra name. A reader could take it for a toggled state flag that some other code is supposed to change.

I plan to drop the variable and pass the literal false in both spots. That keeps the values the same. The tags are still boxed Booleans, so any code that reads these tags and casts them to Boolean behaves the same. I could turn it into a named constant instead, but that keeps the same ambiguity for no gain. A check should confirm that non-basic categories and ingredients are still tagged false and basic ones true.